Request callbacks across the fragments report the end of a REFRESH load under misleading names. A successful load is signalled as a "retry" and a failed one as a "cancel". The loading state should be reported as it really is, finished on success and errored on failure. Code that reacts to load state needs to tell these outcomes apart correctly.

In the TagListCallback3 success path, once the activity is confirmed present, the callback calls forwardRetryAction(LoadState.REFRESH). On error, when the activity exists, it calls forwardCancelAction(LoadState.REFRESH) before showing the no-network view with a ReconnectListener. Neither name fits. A finished request is not a retry, and a network failure is not a user cancellation. Anything watching these states will probably misread them, for example by treating success as another attempt. The same pairing appears in SetSexCallback, FollowCallback, DeleteTagCallback2, the TagListCallback variants, HeadImgUpdateCallback, DailyTopicCallback, NicknameRemarkCallback, NoteRemarkCallback and FriendDetailFragment's onTagAttached/onAttachFailed. So I change every call site together to forwardFinishAction and forwardErrorAction, rather than patching one callback and leaving the rest inconsistent.

I keep the surrounding behaviour as it is. The getActivity null guards stay, along with the rootView visibility toggles, hidePart and showNoNetwork. Only the state signal changes. I still need to check that the fragment base class provides forwardFinishAction and forwardErrorAction, and that their handling suits success and failure. A test should confirm that a successful tag-list load reports finished for REFRESH and a failed one reports error, and that neither reports retry or cancel.